Formatting a time with the user's preference ignores the device's 12/24-hour setting. Times follow only the locale's default hour style. They should keep the locale and the requested style, but use the hour format the user chose in system settings.

Right now formatTimeWithPreference calls android.text.format.DateFormat.getTimeFormat(appCtx) and throws the result away. It then builds the formatter from java.text.DateFormat.getTimeInstance(style, locLocale). So the user's 12/24-hour preference never reaches the output, and the method behaves like a plain locale-based time format. Returning getTimeFormat's formatter directly would honour the setting, but it uses the device's default locale and a fixed short style. That would drop both the locale argument and the style.

Instead I'll build a skeleton and resolve it with getBestDateTimePattern for locLocale, then wrap the result in a SimpleDateFormat. The skeleton uses "Hm" or "hm" depending on is24HourFormat(appCtx). It adds seconds unless the style is SHORT, a long zone name for FULL and a short zone for LONG. getBestDateTimePattern probably needs API 18, which is worth checking against the project's minimum. Tests should cover each style in both 24- and 12-hour modes, with a non-default locale to confirm that the locale is applied.